Several scene tests each carry their own private helper that opens one of the practice tab's inner tabs and waits for its fragment. The copies already differ: some return the view, one returns a list, and one never waits for a view. Test suites need one shared step that selects the tab the way a user does and hands back the fragment once its view exists.

Right now each test class picks the inner tab itself. It calls SceneSteps.menu, selects the tab at a position in R.id.tablayout, then waits on the MenuFragment's child fragment manager. ExamExtrasTest returns the fragment's view. KetPetTest goes on to fetch R.id.ket_list. IeltsTest's version waits only for an IeltsFragment and never checks getView(), so a caller could get a fragment whose view is still null. I'll put one generic innerTab in SceneSteps, parameterised by Class<T>. It waits until the first child fragment is an instance of that class and has a non-null view, then returns it through shown.cast. Returning the typed fragment rather than the View is the better choice. IeltsTest needs the fragment itself, and callers that want the view can just chain getView().

SceneSteps then needs imports for TabLayout, R, FragmentManager and TalkTestSupport. ExamExtrasTest and IeltsTest drop their private helpers and call the shared one. KetPetTest keeps its own list-returning wrapper but builds it on SceneSteps.innerTab. The main thing the tests should pin down is that a fragment is never handed back before its view exists.